The header comment in this file misdescribes the kinds it keeps out of the build. It says the class sends them to its default branch, but the class now does nothing for them, and the note on ThreeArgSuspendLambda doesn't say which kind it belongs to. The comment should match the code.

The header explains why certain kind bodies stay out of the build. They copy library internals or name classes no file holds, such as ActionSuspendLambda's private constructor, TwoArgSuspendLambda, ThreeArgSuspendLambda and BookHandler. The comment ends by saying the class routes these kinds to its default branch. As I understand it, that branch sat at the end of this file and was excluded along with those bodies. That would mean nothing catches these kinds any more, so the comment points readers to code that isn't compiled. I also want to tie ThreeArgSuspendLambda to kind 18 so a reader can find the excluded case.

I could restore a default branch so the old wording becomes true again. That would add behaviour no caller has asked for, and it would still depend on the missing classes, so I am only correcting the text. Nothing compiled changes. If a test is added, it should probably check that these kinds have no effect rather than reaching some fallback. I still need to confirm that nothing else in the project expects that fallback.